The one-argument callbacks in the UI layer still use a custom interface, `yz0`, with a method `c`, instead of the standard Kotlin `Function1`. Reminder, entry card, editor and main screen callers therefore cast and call inconsistently. All of these callbacks should be plain `Function1`, so that ordinary lambdas and `invoke` work throughout.

Right now `SupportKit.reminderPicker` takes `onMessage` as a plain `Object` and casts it to `yz0` before handing it to `AppUtils.ReminderRow`. The retyping moves `ReminderRow`'s message parameter to `kotlin.jvm.functions.Function1`. Once it does, that cast either fails to compile or throws at runtime when a caller passes a real Kotlin lambda. So the cast has to become `Function1`. The same goes for the restart lambda `nr2`, the `EntryCard` wrapper `ou`, `MemoScreens.MainScreen` and its `BackupRequest` holder, `Color2.TodoEditor` and `PointerInputLambda`. Each stored field or parameter changes type, and each `.c(x)` call becomes `.invoke(x)`.

I am not switching to `Function1` at just one boundary with adapters. That would leave two parallel callback shapes. It would also leave the reflective argument arrays in `nr2`/`ou` open to mismatched casts. The remaining `yz0` users in the files not covered here still need a search. A test should drive `reminderPicker` with a Kotlin lambda for `onMessage` and check that it is called without a ClassCastException.